Calling setOnCancelListener on the skin dialogs has no visible effect: pressing back cancels the dialog, but the caller's listener never runs. The fix should make back on a cancelable dialog close it and reach the caller's listener, consistently across all the skin dialogs.

SkinAlertYesNoCancelDialog registers itself as the cancel listener from onCreate when cancelable is set, and its own onCancel probably forwards to a stored cancelListener. A caller who uses the inherited setOnCancelListener is simply replaced by the dialog's own registration when the dialog is created. Their listener never reaches cancelListener, so a back press never calls it. I'll override setOnCancelListener so it stores the caller's listener in cancelListener and registers the dialog itself with super. That keeps the dialog's own onCancel handling in the path. Inside onCreate the registration has to call super.setOnCancelListener(this) directly. Otherwise the override would store the dialog as its own cancelListener, and onCancel would likely call itself forever.

The same pattern exists in SkinSelectCancelDialog, SkinAlertInputDialog, SkinSaveConfirmDialog, SkinSelectListDialog and SkinOpenConfirmDialog, so they all need the same override and the same super call in their setup code. The comments that say the callback is registered "only" when cancelable have to change too. A test should build several of these dialogs and attach a listener through setOnCancelListener. The select dialogs also need setCancelFlag(true). Each dialog is then shown and sent a back press, and the test checks that it is no longer showing and that every dialog's listener fired exactly once.